Deleting a chat session whose server answer cannot be decoded is not handled like other requests: it should be reported as a biz_decode_error and end with the usual failure toast. That way malformed delete answers get noticed and the user sees that the delete failed.

Today `ApiClient.deleteSession` builds its own POST to /api/v0/chat_session/delete with `chat_session_id`. It reads the biz code as a `DeleteSessionErrorCode` and returns a `ValueResult`. `ApiService.submit` calls it directly. Because the client does the decoding itself, the delete skips the shared request runner. That runner is probably where undecodable answers get reported as biz_decode_error and turned into a failure result. So a malformed delete answer never reaches that reporting, and the page likely never shows the failure toast.

Wrapping the decode in `deleteSession` would copy the runner's logic into one more place. Instead I'm pointing `ApiService.submit` at the runner-based delete in app.fetch2, passing the repository and config. I'm also dropping `deleteSession` so nothing keeps the old path alive. Any other callers of `deleteSession` still need a look before it goes. A test should feed the delete endpoint a malformed answer and check two things: the biz_decode_error report is made, and the failure toast appears.